When I call sendSync on a NoahMessenger connection that has not been opened yet, the peer's reply is lost. I get no Bundle back even though the remote side answered. A synchronous request on a fresh connection should return the reply.

SenderTask.getResponse reads the response straight from replyHandler. The task's release path sets replyHandler to null once the exchange finishes. On a new connection the task completes and releases itself before the sendSync caller reads the result. At that point the reply is gone, and getResponse either returns nothing or fails on a null replyHandler.

I don't want to rework the release ordering for the connection path, because other callers rely on release clearing the handler and messenger. Instead, release will copy replyHandler.getResponse() into a field on the task before it drops the handler. getResponse will fall back to that field when the handler is null. I'll add a comment so nobody removes the copy as dead state. The round-trip test should make a sync call on a fresh connection from a background thread against a recording peer. It waits for the thread to finish, then checks that the returned Bundle carries the peer's value.